The survey screen has fallen out of step with the shared code it builds on. Screen navigation, the user avatar view, the base activity's lifecycle and connectivity callbacks, the signed-URL upload API, the upload-completion callback and the dp-to-pixel helper have all been renamed or reshaped, and the activity still uses the old names. It needs to compile and behave as before: the progress bar, the user details header and its navigation, and media upload with attachment to the right question. Sibling survey screens are being moved over to the same APIs at the same time.

The activity still calls the old shared APIs. It sizes the step progress bar with DimensionUtils.dpToPx(this, 15.0F). It fills the avatar with setUserProfile and opens user details through AppContentActivity.openScreen. It overrides onRefresh, onConnectionRestored and onDataReady, and marks showErrorState as an override. For uploads it builds a SignedUrlRequest with setFilePath and setFieldName, calls ApiService.uploadFile, reads getFileName and getId from the first upload-info entry, and handles completion in attachUploadedMedia. The shared side has moved on, so none of these names line up anymore.

For each call I use the current name and keep the behaviour. Sizing moves to Utilities.dpToPx(15.0F, getResources()), which takes the value first and then Resources. Navigation becomes AppContentActivity.launch, with the same screen type and the same bundle carrying extra_user_id. The avatar uses setUserImage, the name the other survey screens are switching to. I could keep a local wrapper around DimensionUtils or add forwarding methods under the old names. That would leave two vocabularies in place while the neighbouring activities are converging on one, so I rename at the call sites instead and drop the DimensionUtils import.

The base-class callbacks follow the new contract. The empty onRefresh and onConnectionRestored bodies become refreshData and reconnectData. onDataReady, which only calls super, becomes onLayoutInflated. The parent probably no longer declares showErrorState, so I remove its @Override and keep the method, since this class still calls it when an upload fails. I still need to check that every internal caller of showErrorState resolves and that nothing else in the hierarchy expected to override it.

The upload path needs the most care. The request now takes setType for the field name and setCategory for the module value. The call becomes getSignedUrlList. The fields read from the first entry are now getSignedUrl, which feeds the path and name, and getMediaId, which feeds the ids. Only the first entry is used, as the existing comment says. The completion callback is renamed to onUploadCompleted, both where it is declared and where the post-execute handler calls it after a successful result. Its body keeps matching on the stored question id, so a question still keeps the last URL when several items come back. When I pass data to FileUploader.uploadMultipleFiles, the argument after the paths changes from getIds() to getFieldNames(). That is a change in what gets sent, not just a rename, so I need to confirm that the uploader's parameter now means field names and that the media type actually fills them.

Other files move with this one. SurveyThankYouActivity, ActivityInteractionWelcome and SurveyPickReporteesActivity switch to launch, launchForResult and setUserImage. The UploadedMedia model now carries getMediaId, so any code reading it should keep compiling. Any other implementers of the upload-completion interface, or other subclasses of the base activity, still need a look for the same renames.

Compiling proves most of this. The behaviour that needs a check is the upload flow. The signed-URL request should carry type and category as intended. The returned signed URL and media id should land in the media type's paths and ids. The uploader should receive the field names. A successful result should set the progress ring to 100, reach onUploadCompleted and attach the URL to the question with the matching id. A quick visual check should also confirm that both bars of the step progress indicator are still 15dp high and that tapping the user header opens user details for the right id.